The cross-promo screen tests reset the process-wide module state before and after each test, but the connection manager's singleton survives from one test to the next. A later test can then run against a connection manager built with an earlier test's context or state. Each test should start with a fresh connection manager, so tests stay isolated and order-independent.

Today `forgetModules()` runs in the `@Before` and the teardown. It reflects into `Modules` and nulls the `context` and `crossPromo` fields, so each test rebuilds its context and `PresentationApi`. `ConnectionManager` also caches a process-wide instance, probably in a static field named `instance`, and nothing clears it. Whatever a previous test created is handed to the next one. It probably still holds the old context or connection state, which can make tests depend on their run order.

I'll extend the same reflective reset to `ConnectionManager`'s `instance` field rather than adding a test-only reset method to production code. This keeps the pattern the file already uses and leaves no other file touched. `forgetModules` currently has an expression body over the list of field names. That has to become a block body so it can do two things, with the existing loop kept as it is. The field name is unchecked at compile time, so if `instance` is renamed the reflection fails loudly. I'll update the comment to say `ConnectionManager` is reset too. A useful check is that each test receives a newly created connection manager rather than the one left over from the test before.